Every screen and adapter in the app builds its server endpoint by writing out the full server address as a string literal at each request. When the server moves, every call site has to be found and edited by hand. Some have already drifted: the address-list query points at a different host than the rest. Endpoint addresses should be defined once, so a server change is a single edit.

In this activity, newsCommentList() and the comment-posting method each pass a hard-coded absolute URL ending in "?param=" to HttpRequestUtil.post. The same pattern repeats across FindFragment, MonitorActivity, the address screens and adapters, SearchCarActivity and others. The address-list query in SendGoodAddressActivity already uses a different host from the rest, which shows how easily copies drift. The plan is to have a shared Urls class in com.android.quickrun.urls hold the endpoints, then point each call at a named field such as Urls.newsCommentList or Urls.addNewsComment. Moving the host into HttpRequestUtil would also work, but the image base path used with fb.display is not a POST endpoint, so named constants cover both cases.

Each field has to reproduce the old path exactly, including the trailing "?param=", because the request body string is appended to it. The field naming is mixed, some upper-case and some camel-case, so I need to check that every referenced name exists in Urls. A test, or at least a check, should confirm that each constant equals the old literal it replaces. The queryAddressList host mismatch needs a deliberate decision about which host it should use.